The Google Play Games sign-in code reads and writes its saved "GPG" login flag through GameActivity preferences opened with a bare 0 mode. Readers can't tell which mode that is. The calls should state the private mode by name, and behaviour must not change.

In googlePlayGameInterface, init() opens GameActivity.getActivity().getPreferences(0) and reads the "GPG" boolean, which defaults to false. If the flag is set, it signs in again. The success path in login() posts a Runnable to the main looper that opens the same preferences with 0 and commits "GPG" as true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The cost is readability: someone reading it has to know the constant to be sure the file isn't shared or world-readable.

I'll replace both literals with Context.MODE_PRIVATE and add the import. The value is the same, so the same preferences file is used and existing stored flags stay readable. StartTest reads game.getPreferences(0) after login, so I'll change that to Context.MODE_PRIVATE too, with its import. Its assertion that "GPG" is true after a successful login still pins the behaviour.